The card-application payment test fakes WeChat's payment reply by addressing it straight to the app's WXEntryActivity. Real WeChat never does that: it sends payment results to the package's wxapi.WXPayEntryActivity name, and Android resolves that name to whatever activity handles it. The test should deliver the reply the way WeChat does, so that a missing or miswired payment entry point makes it fail.

Right now weChatAnswers builds a PayResp bundle and sends it through MMessageActV2 with targetClassName set to WXEntryActivity's class name. It then starts whatever intent Robolectric captured. That skips the step where the system has to find an activity registered under the name WeChat actually uses for payments, the package name plus ".wxapi.WXPayEntryActivity". That name is probably an activity-alias in the manifest that points at WXEntryActivity. If the alias were removed or pointed somewhere else, the test would still pass, and real payments would stop being delivered.

I'll set the target to that payment name and take the intent that was sent. I'll resolve it through the application's PackageManager and read activityInfo.targetActivity, which is the activity behind the alias, and assert that it equals WXEntryActivity. Robolectric will probably not follow the alias on its own when the activity starts. So I'll rewrite the intent's class to the resolved handler before passing it to AppFlow.start, keeping the wx_token_key extra. If the name is not declared, resolveActivity returns null and the test fails outright, which is the behaviour I want to pin down.